The onboarding fragments branch on bare server error numbers like 2000, 2002 and 2004. A reader cannot tell what each number means, and a typo in one would go unnoticed. These checks should name the error they handle while keeping exactly the same behaviour.

In OnboardingEmailFragment.onError, a comparison against 2002 or 2000 decides whether to show the sign-in choice dialog and hide the feedback text view. The comment only hints that these are "two codes" where signing in makes sense. OnboardingSignInFragment has the same problem with 2004 for an unapproved email. I'll compare against named constants from com.calnorio.data.constants.ErrorCodes: USER_CREATE_ACCOUNT_EMAIL_IN_USE, USER_EMAIL_VERIFICATION_EMAIL_ALREADY_EXISTS and USER_LOGIN_USER_EMAIL_NOT_APPROVED. Central constants beat a local enum or per-fragment fields because both fragments, and probably other callers, share the same server codes.

The main risk is pairing a name with the wrong number. I still need to check that the two email constants map to 2002 and 2000 (the order doesn't matter, since the checks are OR'd) and that the not-approved constant equals 2004. If ErrorCodes uses primitive int constants, the == comparison stays exact. A test should confirm that each of these codes still triggers its branch and that other codes, such as 2001, do not.